The ad-error message helper and the API-level check in the image picker screen compare against bare numbers such as 0–3 and 21. Readers can't tell which ad error or Android version each number means. The code should say what each value means, matching the other screens.

In ImagePicker, errorMessage switches on the ad failure code with case labels 0, 1, 2 and 3, which map to "Internal error", "Invalid request", "Network Error" and "No fill". The toolbar elevation is set only when Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide their meaning. The same errorMessage pattern is being cleaned up in MainActivity and CollageActivity, along with similar literals there and in the sticker fragment. I want the picker to read the same way.

I'll use the SDK's own names: the AdRequest.ERROR_CODE_* constants for the cases and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants, so they are legal in a switch, and behaviour doesn't change as long as they hold the same values the literals did. That's worth a quick check against the ads library version in use. The default branch stays as it is, so unknown codes are handled the same way. A test would feed codes 0 through 3, plus one out-of-range value, into errorMessage and assert the same strings as before.